The app's startup configuration is described by two types: the base application declares an API config type from the model package, while the marketplace application builds a separate OAuth config type. There should be one shared configuration type for the API key, secret and client address, used everywhere.

Today `ElbeliaApplication` declares `createApiConfig()` as returning `model.ApiConfig`. `ElbeliaFjbApplication` overrides it with an `OauthConfig` return type from the `config` package. That override probably only compiles if `OauthConfig` is a subtype of `ApiConfig`, and I still need to check that. Either way, callers see two names for the same three values: the consumer key, the consumer secret, and the OAuth base URL. I'll put a single `AppConfig` class in the `app.feed` package. It holds the key, the secret and a `clientId`, documented as the URL the API client is built on. The base class's abstract method and this override will both return it. I'm not keeping `ApiConfig` or `OauthConfig` around under a new name, because that would just keep the split alive.

In this subclass the key and secret start as empty strings and are only filled in when `useSecureKeys()` holds. That branch stays as it is, and the base URL passed as the third argument doesn't change. The other `createApiConfig()` implementations, and whatever reads the old getters through the service component, will need updating and still need a look. A test should check that the returned config carries the expected key, secret and OAuth URL as `clientId`, including the empty-credentials path.